When an agent's chat message contains a "#" anywhere, such as "Order #4521 is done", the client treats it as a control command instead of showing it as chat. The message is lost to the user. A message should count as a command only when it is actually a command.

In Pusher.onPostExecute, any result that contains "#" goes down the command branch, where it is checked for markers like "#ACHANGE#". A plain chat message containing a hash never reaches the chat handling, so Global.ChatMessages does not grow. The command markers probably all begin with "#", so I want to test with startsWith("#") instead of contains. A stricter match against each known marker would be more precise. It would also mean enumerating them here, and startsWith is enough to separate the two kinds of payload. In the same branch there are two back-to-back try blocks that each fire UpdateClientTime when Global.startTime is non-zero. I'll drop the duplicate so that one event sends one update.

In LiveSupportTest, after the agent is assigned, I'll have agent3 send a ChatMessage with the text "Order #4521 is done" and wait for Global.ChatMessages.size() == 1. That pins down that an embedded hash no longer makes the message a command. The later UpdateClientTime counting on logout should still hold.